A data source built from a time series container reports the wrong time window. The container's start and end times are passed through as they are, but the data source expects milliseconds. Its window should match the container's real times so editors and lists line up.

Both constructors of TsContainerDataSource hand tsContainer.startTime and tsContainer.endTime straight to the DataSource super constructor. Those fields are int minutes on the HecTime scale, which is how the verification model and the quality bar treat them. DataSourceList keeps its window in milliseconds. So the source's window ends up as a small number read as milliseconds and does not line up with the list it sits in. Scaling the minutes by 60,000 is not enough, because the HecTime minute count does not start at the Java epoch. I build a HecTime from each value and take getTimeInMillis, which handles the offset. The exact meaning of the second constructor argument, 1, and which time zone getTimeInMillis assumes both still need a check.

Both constructors need the same conversion. A null container still fails with a NullPointerException, as the existing comment says. I should also probably check what happens to an undefined start or end. A test should build a container with known start and end minutes and assert that the source's window equals the matching milliseconds, for both constructors.